The splash screen code carries dead statements: a layout height assigned to itself after sizing the update and privacy dialogs, and a `proplans` value read from the host config and never used. These trip lint warnings and clutter the code. Clean them out without changing behaviour.

In SplashActivity, the methods that size updateDialog and privacyDialog read the window's LayoutParams, set width to 80% of the display width, assign `layoutParams.height = layoutParams.height`, and then call setAttributes. That self-assignment does nothing, so dropping it leaves the height as it already was. The handler for the api host bean reads several fields into locals, and `proplans` from getProplans() is one of them. Probably nothing later in that block uses it, but I still need to check. If it is unused, the getter call only produces an unused-variable warning. I am not removing the getter from the bean itself, because other code may still call it.

The same kind of cleanup is happening elsewhere at the same time: LoginActivity has the same unused `proplans` local, and there are stray debug strings in other classes. So I keep this file to removals only, with no refactoring. There is nothing new to test. The dialogs should still appear at 80% width with the same height as before, and host values other than proplans should still be read and stored as they are now.